The widget style configuration class used across the widget screens and the home-screen widget providers has a meaningless name, `jpyx0`. It is the type that holds a widget's saved look: it is read back from stored config, and it fills in defaults for a given widget type when nothing is saved. Anyone reading the picker view model or a provider has to guess what it is. Please give it a name that says what it holds, and use that name everywhere. The stored format and runtime behaviour must not change.

In `WidgetViewModel`, the public field `widgetConfig` is typed as `jpyx0` and set to a new instance in the constructor. The loading method branches on `dir` with several `TextUtils.equals` checks. Each branch declares a local `jpyx0 widgetConfig = null` and tries `ConfigReader.read(..., jpyx0.class)`. Any exception is ignored. The providers (`ToolWidgetProvider`, `DateWidgetProvider`, `RecordPhotoWidgetProvider` and several others) use the same type in the same way. If reading fails they create a fresh instance and call `initDefaultWithType(..., 0)`. So the class is plainly the per-widget style config, and its name tells a reader none of that.

The fix is a plain rename of the class to `WidgetStyleConfig`, kept in the same `androidx.core.content.res` package. Moving it to another package would be tidier, but it would touch every import a second time for no gain in this step. I considered leaving the type alone and only renaming fields or adding comments. That still leaves the same meaningless class literal in every `ConfigReader` call, so the rename belongs on the type itself.

The main edge case is how `ConfigReader.read`, `readObject`, `getConfig` and `getObject` deserialize. If any of them writes the class name into the stored data, or looks the class up by name, old saved configs would stop loading. They would then fall through to `initDefaultWithType` and quietly reset users' widgets. I still need to check those readers. Field names inside the class must stay exactly as they are so the parsed keys keep matching. Keep rules for code shrinking also need a look: if a rule names `jpyx0`, it has to be updated, or the renamed class could be stripped or have its fields renamed.

Every reference has to change together, or the build breaks. That means the import, the field, each local declaration and each `.class` literal in this view model, plus every provider: `qjld2`, `kdkuqhaaqd4`, `cpan0`, `kmpyqwiuql3` and probably more. The local variable names can stay as they are (`widgetConfig`, `config`, `data`, `parsedWallConfig`, `widgetParams`, `widgetData`). The `try`/`catch` structure, the `canDelete`/`canSave`/`isLoading` updates and the `CropConfig` construction all stay the same, so the only thing that changes is naming. I will also search for any reflection or string use of the old name.

A test should pin down compatibility. Config written before the rename must read back into `WidgetStyleConfig` with the same field values, not come back as null. A second test should check that a fresh `WidgetStyleConfig` with `initDefaultWithType` applied matches the defaults each provider used before. A release build with shrinking turned on would confirm the class and its fields survive intact.